Every `getSharedPreferences("com.lordalix.stayfree.app", ...)` call across the activities passes a bare `0` as the mode. Readers cannot tell which access mode is meant without looking it up. The calls should state the mode by name so intent is clear and consistent everywhere, with behaviour unchanged.

In this dealer class, the code opens the app's shared preferences in two places. One is the adding flow, which calls `getSharedPreferences` directly. The other is the message handler's case 106, which calls it through `mMarkActivity`. Both pass the literal `0`. The same pattern appears throughout the POSM, capture-scheme, VM options, photo, sub-category and camera activities. Android's `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the named constant keeps the same preferences file and the same mode, while making the intent readable. I prefer the framework constant over a project-local one so nothing new needs defining.

The unqualified call in this class already resolves `getSharedPreferences` through inheritance, which suggests the class is a `Context` subclass. If so, a plain `MODE_PRIVATE` should compile in both spots, including inside the handler; the build will confirm this. Other files probably still contain `0` literals in these calls and need a sweep. A test or manual run should confirm that values written and read under "com.lordalix.stayfree.app", such as the offline data count in case 106, stay the same as before.